The static helper that appends a batch of installed-package names to a device message takes a raw, untyped List. That makes it awkward to call with other String collections, and it grows the backing list differently from the rest of the request code. It should accept any Iterable of Strings and behave like the other repeated-field helpers.

Today addAllInstalledPackage takes a raw List. It reads installedPackage_ into a local variable. If that list is not modifiable, it replaces it with mutableCopyWithCapacity: 10 when the list is empty, otherwise twice the current size. It then calls AbstractMessageLite.addAll. The raw type gives callers no compile-time check that the elements are Strings, and it forces a List even though addAll only needs an Iterable. I am already replacing the same hand-written capacity logic in BidRequest.addImpressions with the mutableCopy helper. I do the same here so both files grow repeated fields the same way, and I drop the java.util.List import, which is no longer used.

I keep the isModifiable guard, so a list that is already mutable is appended to in place. The parameter becomes Iterable<String>, and existing callers that pass a List still compile. Callers that pass an untyped list will probably now get unchecked warnings, so those call sites need a look. A test should cover three cases: adding to an empty default message, adding a second batch after the first, and checking that order and contents are kept.